On the ride-done screen, pressing 닫기 does nothing, so the passenger is stuck on the finished ride. Closing it should clear the finished call and bring the home screen back to ordering, so the next taxi can be called without restarting.

CommonFragment binds CompleteViewModel through fragment_common. It already observes the rating star, which opens the rating page, and the contact action, which texts a hearing-impaired driver or else calls. Nothing in the fragment reacts to the close button, so 닫기 goes nowhere. The view model probably already exposes a close event, since the layout's button is bound to it and PayFragment is the model for this. It also has toHome, which probably resets the call. So I only need to observe getClose with the view lifecycle owner and call viewModel.toHome(). I am not adding my own navigation in the fragment: resetting the call state lets home pick the order screen by itself, as it does elsewhere.

I also update the class comment. The ride test presses the pay_close control on the done fragment after the rating check. It then waits for CallStatusMachine's call flow to become "NONE" and asserts that TaxiCallFragment is shown. That pins down both the state reset and the screen that follows.